On the fees screen hosted as a fragment, a student who has not paid anything yet never sees their outstanding fees. When the paid-fees answer is empty or missing, the screen shows a toast and stops there, and the loading overlay stays up. The overlay also stays up after server errors, network failures and an empty outstanding list, so the screen looks frozen. The outstanding request should go ahead even with no payments, and every way the loading can end should take the overlay down. The activity version of this screen needs the same behaviour.

Right now the paid-fees callback in FeesFragment calls outStandingFeesApiCall only when paidFeesPojoArrayList is non-null and non-empty. Otherwise it toasts StringsUtil.NULL and ends the chain. The only call to hideProgressbar(rlProgressbar) is in the outstanding callback, on the branch where that list is non-empty, right before tabBind. Every other ending leaves rlProgressbar visible: the paid error branch, the paid onFailure, the empty-paid branch, an outstanding answer that is null or empty, the outstanding error branch and the outstanding onFailure. A second problem is that the outstanding callback calls clear() on outStandingFeesPojoArrayList before reassigning it. If an earlier answer left that field null, the next successful answer throws on clear().

The bug is the condition itself. Having no payments is a valid state, and those are exactly the students who still owe something. So when the paid body is null I treat it as an empty list and always go on to the outstanding request. I keep a real empty list in the field rather than skipping the chain or showing a toast. That also means the unguarded clear() on paidFeesPojoArrayList never sees null on a later refresh, provided the field starts out as a list, which I should check. The outstanding field can still end up null, so its clear() gets a null check.

For the overlay I hide it on each path where the chain stops: both error branches, the empty-outstanding branch, and at the end of both onFailure handlers, after the toast. On success it is still hidden in one place only, just before tabBind, and I update that comment. The class comment also needs fixing. PaidFeesFragment and OutStandingFragment now pick FeesFragment's static lists when their parent is a FeesFragment, so they no longer read the lists in Fees. Fees gets the same edits with relHide and shortToast, and AttendanceFragment gets the matching overlay and null-check fixes.

A test should pin down four things. A null or empty paid answer still triggers the outstanding request. The paid field becomes an empty list, not null. The overlay is hidden after each error response, each failure and each empty outstanding answer. A null outstanding body followed by another successful answer does not crash.